The driver change adapter for `JalriRoRequestsQuery.Entity` does not compile against our GraphQL runtime. Its imports point at short package names that the Apollo and Kotlin libraries we ship with do not provide. Its method signatures also use a scalar-adapters type name that does not exist there. I want this adapter to build against the real `com.apollographql.apollo3.api` and Kotlin standard-library types, like the sibling adapters now being fixed. Its parsing and writing behaviour must not change: the same fields stay required and the same fields stay optional. Until this is fixed, the module cannot build.

Right now the adapter imports `collections.CollectionsKt`, `api.Adapter`, `api.Adapters`, `api.CustomZalreNix`, `json.JsonReader`, `json.JsonWriter` and `internal.Intrinsics`. None of these resolve to anything in the Apollo 3 API or the Kotlin runtime. The `fromJson` and `toJson` overrides take a `CustomZalreNix` parameter, so even with corrected imports they would not match the real `Adapter` interface, which expects `CustomScalarAdapters`. The related adapters, such as `TimeRangeAdapter2`, `AlertAdapter` and `VehicleAdapter6`, are being moved onto the same `com.apollographql.apollo3.api` and `kotlin.*` imports. This one has to line up with them, or the whole set fails together.

The fix for imports and signatures is mechanical. I point each import at its `com.apollographql.apollo3.api`, `...api.json`, `kotlin.collections` or `kotlin.jvm.internal` home. I also change the parameter type to `CustomScalarAdapters` in both overrides. I keep the parameter name `customZalreNix`. Renaming it would touch every line and the `checkNotNullParameter` message strings for no functional gain. The sibling adapters keep the same name too.

The less obvious part is how the field adapters are built. The code calls `Adapters.nullable(...)` and `Adapters.obj$default(adapter, false, 1, null)`. The `$default` form is a synthetic helper with a bitmask argument, and it is awkward and fragile to call from Java. The API already offers the cleaner option: `NullableAdapter` and `ObjectAdapter` are public classes in the API package. I construct them directly, as `new NullableAdapter<>(...)` and `new ObjectAdapter<>(adapter, false)`. That is the same shape the sibling `TimeRangeAdapter2` and `AlertAdapter` now use. I pass `false` for the second `ObjectAdapter` argument. As far as I can tell, that matches what the mask-based call falls back to today, but I still need to confirm it against the library. `Adapters.StringAdapter` stays as it is for `id`.

The field semantics must stay exactly as they are. `changeStatusAt` goes through the registered datetime adapter wrapped in a nullable adapter, so null is accepted. The result is still cast to `Date`, so the registered adapter must still produce a `java.util.Date`. `fromDriver` is nullable around an object adapter. `toDriver` and `trip` use a bare object adapter, so they stay required. The default branch still calls `checkNotNull` on `id`, `toDriver` and `trip` before building the entity. The order of cases in `fromJson`, and of `writer.name` calls in `toJson`, stays unchanged, so the mapping from response names to indices is untouched.

Other work follows from this. This adapter refers to `FromDriverAdapter`, `UserInfoAdapter` and `TimeRangeAdapter2`. Each of them must implement the real `Adapter` interface for the `ObjectAdapter` constructor to type-check. `TimeRangeAdapter2` is being converted alongside this one. The other two, and the rest of the adapters in the package, probably need the same treatment, so I should check them before calling the build fixed.

A test should parse an entity JSON where `changeStatusAt` and `fromDriver` are null, and confirm both come back as null. It should check that omitting `toDriver` or `trip` throws. It should run with a datetime scalar adapter registered that yields a `Date`, and confirm `changeStatusAt` round-trips through `fromJson` and `toJson`. Finally, it should compare the written JSON's field order and values against the input, to pin down that `toJson` output is unchanged.